The server list tab for all servers is hard to keep working. Its lifecycle methods have unclear names, so it is hard to tell whether Android ever calls them. Its list observer is tied to an owner that outlives the fragment's view. Its empty-text click handler comes from an unrelated date-picker package. The tab should use the standard fragment lifecycle, build its layout manager from a real context, and observe only while its view exists. It should also refresh when the shared state that drives it changes. This matters because the list must stay correct as views are destroyed and rebuilt.

Right now the fragment overrides methods named F, v and w, and it calls helpers named J and I. These names are unclear. F takes only a View and does what onViewCreated should do. w takes an inflater and container and returns the binding root, which is onCreateView's job. v only forwards to its super. Inside F, the result of J() is thrown away, and the LinearLayoutManager is built from the integer 1 rather than a Context. The observer on NativeAdHolder.allLiveData is registered against I(), and the same I() is passed as the adapter's context. That is probably the host activity, so the observer lives longer than the view.

That is the root of the need. An observer bound to a longer-lived owner is not removed when the view is destroyed. Each time the view is rebuilt, for example on return from the back stack, another observer gets added, and old ones can still call refreshServerList against a stale binding. I will rename the three overrides to onViewCreated, onCreate and onCreateView with their full framework signatures. I will use requireContext() for the layout manager and requireActivity() for the adapter, and observe with getViewLifecycleOwner().

The current code wraps ServerUpdateCallback in a CallbackObserver and passes the same 0 to both. I could keep that wrapper, but the extra layer only passes the index through. I would rather hand the callback's invoke to observe directly. Beyond the server list, this tab also needs to react to a shared state in AppState; per the intent, that is the search text that filters this tab. So I register a second ServerUpdateCallback(this, 0) on AppState.loadingState under the same view owner. The empty-text click moves to a proper click handler in the app's own UI package and keeps its index 8.

VipServerFragment and the three onboarding fragments have the same renamed callbacks and the same date-picker click class, so they change the same way. The VIP tab keeps index 1, observes AppState.errorState, and now uses requireContext() too. The onboarding pages keep their indexes 9, 10 and 11. Other users of CallbackObserver, the old adapter package and l_2 still need a look before those can go. refreshServerList still builds a new adapter on every refresh, and I am leaving that as it is.

A test should pin down four things. First, after the view is destroyed and recreated, one change to allLiveData calls refreshServerList exactly once. Second, a change to the AppState value also refreshes the list. Third, no callback reaches a destroyed binding. Fourth, with an empty NativeAdHolder.allList the empty text shows and its click goes through the handler with index 8.